On devices set to a locale that uses a comma as the decimal separator, this app formats calculated amounts such as the previous NCB recovery with a comma. Those strings are then passed on or parsed as numbers, so results break or show wrongly. Two-decimal amounts should always come out with a period, whatever the device locale.

In this screen, digits1 is built from DecimalFormat with only the "0.00" pattern, and it formats prencbamt_1 into prencbamt_d. That constructor takes its symbols from the default locale. On a device set to German, French and similar locales, the output becomes something like "123,45". These strings probably get parsed back or passed to the next screen as numbers, and a comma there either throws or gives a wrong value. Switching to String.format is no better, because it also follows the default locale. The smallest fix is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That needs imports for DecimalFormatSymbols and Locale.

The same "0.00" construction appears across many calculator screens and in the database helper's format field. Each one needs the identical treatment, or the comma problem moves elsewhere. The pattern and rounding stay as they are, so only the separator changes. A test should set the default locale to one that uses a comma, format a value, and assert that the result uses a period and has two decimals.